The Dosha tab of the kundli screen always requests its reports in English, whatever language the user picked on the kundli screen. Everything else on that screen follows the chosen language, so the dosha results look out of place for anyone who did not pick English. The tab should request sadhesati, pitri, kalsarpa and manglik dosha in the chosen language. A single kundli should show one report card for the user. A kundli match should show a second card with the same four results for the partner's profile. The prediction tab needs the same language handling.

Today, `KundliDoshaFragment.onCreate` reads `LanguageOption.ENGLISH.value.languageCode` and passes it to every fetch call. In `KundliType.KUNDLI` mode that is four calls. In `KundliType.KUNDLI_MATCH` mode it is eight, and the comment describes the extra four as varna, vasya, maitri and gana. In `onViewCreated`, the fragment collects `doshaFlow1` to `doshaFlow4` through `launchCollectors` with `KundliDoshaCollector` indices 0 to 3. Match mode also collects `doshaFlow5` to `doshaFlow8` with indices 4 to 7. Visibility goes to `contentLayout` and `resultView`, and single mode hides `resultView` with `b.i`. Because of the hardcoded code, the language the user chose never reaches these requests.

The fix I want is to stop passing a language from the fragment and let each request read the view model's selected language itself. In `loadSadheSati` that is now `languageLiveData`, and it falls back to Hindi when nothing is chosen. So I am turning the fetches into argument-less extensions in the kundli package, importing them here and calling them with no arguments. One option is to keep the parameter and have the fragment read the language and pass it in. That would leave the fragment duplicating state the view model already owns. It would also repeat the current mistake the moment someone adds a fetch and hardcodes the code again. Some of the current names do not match what they load: `fetchVarna` actually launches `loadSadheSati` for the partner. I am keeping those names for now and correcting the comments so they describe the sadhesati, pitri, kalsarpa and manglik results for the user and the partner.

The view model's flows are renamed, so the collectors have to follow, and the pairing is where mistakes are easy. The shared four become `flow4`, `flow6`, `flow8` and `flow10` for indices 0 to 3. The partner's four become `flow5`, `flow7`, `flow9` and `flow11` for indices 4 to 7. Probably the user's results sit on the even flows and the partner's on the odd ones. I still need to check in the view model that each flow feeds the same report the collector index expects, or a dosha will land in the wrong row.

The layout now has two cards, `myDoshaReportCv` and `partnerDoshaReportCv`. Single mode makes the first visible and hides the partner card through `ViewVisibilityUtils.hide`, which replaces the unclear `b.i`. Match mode makes both visible. `bindingLazy` is built from a shared dispatch lambda, so its value needs a cast to `KundliDoshaBinding`.

The edge case I care about is the unset language. `loadSadheSati` falls back to Hindi when no language has been chosen. That means a user who never picks one now gets Hindi instead of the old English. I need to check that the other loaders use the same fallback so the cards do not mix languages. `loadSadheSati` also turns a missing config key into the text "null", and that behaviour is unchanged. `KundliPredictionFragment` gets the same treatment: argument-less `getKundliDeatils` and `getProfileDetails`, the renamed recycler `myKundliPredcitionRv`, and collection moved to `KundliPredictionCollector` on `flow12`. The `else` branch of the mode switch still does nothing.

Tests should pin down four things. With a non-English language selected, every dosha request carries that language's code. With none selected, they carry the Hindi code. In single mode, only the user's card is visible and only four collectors run. In match mode, both cards show, and each of the eight flows reaches the collector index for the right person and report.